The spinner adapter for maintenance service types duplicates nearly all of the expense type adapter: the same sorted case-insensitive map, item lookup, view inflation and stable ids, differing only in which string array it reads. The two copies can drift apart. I want one implementation that serves both spinners without changing what either shows.

Today ExpenseListAdapter is final and its constructor reads R.array.car_tab_exp_type directly into a TreeMap keyed case-insensitively. Each name maps to its index, and that index serves as the item id. ServiceListAdapter repeats the same class body over car_tab_mtn_type, so any fix to getItem, getItemId or getView has to be made twice. I plan to drop the final modifier and add a package-private constructor that takes the array resource id. The public constructor delegates to it with car_tab_exp_type, so existing callers are unaffected. ServiceListAdapter then becomes a thin final subclass that passes car_tab_mtn_type.

I'd rather have a subclass than a public parameter, because existing callers keep their simple constructors and the resource choice stays fixed per type. The null-context guard should keep working for both. I still need to check whether anything reflects on or otherwise depends on ServiceListAdapter's old methods. Tests should confirm that each adapter still gives the same count, sorted order and resource-index ids as before, including collapsed case-duplicates keeping the last index.